The customer follow-up detail screen talks to itself and to other screens through event-bus commands written as bare integers: 1000, 1001, 1002, 1003 and 5001. A reader cannot tell what 1000 or 1003 means without tracing every sender and receiver. A typo or a clash with another screen's number would fail silently. The wanted outcome is that every command this screen sends or handles is referred to by a descriptive shared name from the project's event-code registry. That matches the cleanup under way in other screens. Behaviour should not change at all.

Right now onReceive switches on response.getCmd() with literal cases. Case 1000 takes a new follow-up item and places it into a day group, and when source is FOLLOW_SOURCE_HOME it rebroadcasts 5001. Case 1001 runs after picture compression: it clears subscription and uploads fileLists. Cases 1002 and 1003 set and clear the record-play flag on the bean at a position, then touch the visible view holder. The senders are in the same class: the new-item path posts 1000 with the item as data, and the Luban compression callback posts 1001 when it succeeds. Nothing in the code says what these numbers mean apart from nearby comments, and one of those still says "command 1000".

The problem is readability and safety, not a bug. The event bus is shared, so any other screen using the same integer would be delivered here and handled. Named constants in a central place make collisions visible and let me search for usages. Other screens are being moved onto ITranCode in the same way, for example ACT_APPLY, ACT_CUSTOMER_REFRESH and ACT_NOTICE_PATTERN_CHANGE in the order screen. So I put these codes into that same interface as ACT_CUSTOMER_FOLLOW_LIST_UPDATE, ACT_CUSTOMER_FOLLOW_PICTURE_COMPRESS_DONE, ACT_CUSTOMER_FOLLOW_RECORD_PLAY_START and ACT_CUSTOMER_FOLLOW_RECORD_PLAY_STOP. The 5001 rebroadcast becomes ACT_CUSTOMER_FOLLOW_UPDATE. I could use private static finals inside the activity instead. But 5001 is meant for another screen, and keeping all bus codes in one registry is the point of this cleanup.

The constants must be compile-time constants so they can stay as case labels. Their values must equal the old literals, or senders elsewhere that still post raw numbers will quietly stop matching. That matters most for 5001: whatever listens for it on the home side probably uses a literal or already uses ITranCode, and that still needs a look. I also need to check that none of the new values collides with an existing ITranCode entry, because a duplicate value would fail to compile only if both sat in one switch. The import goes alongside the others.

The work here is replacing each literal at both the senders and the receiver in this class. I leave the case bodies untouched, including the subscription clearing and the off-screen view-holder null handling. The comment that mentions "command 1000" should probably refer to the named code afterwards, or it will drift. I should grep the project for other senders of these numbers, such as the adapter that starts and stops record playback, since 1002 and 1003 are probably posted from there. Those should switch to the names too.

For testing, the check is that behaviour is unchanged. Each constant should hold exactly its previous value. Adding a follow-up should still insert it into the right day group and, when opened from home, still refresh the home list. Compression finishing should still start the upload. Tapping play and stop on a recording should still toggle the flag for visible and off-screen rows.